When navigating to a course's lesson detail, a failure of the course request is silently swallowed, so tapping does nothing and the user gets no feedback. Network-level failures should show a network error toast, while server-reported errors should keep their existing handling.

In CourseNavigator, the subscription that loads the course picks the last-studied lessonId, or else the first lesson, and calls navigateToLessonDetail. Its error callback is an empty lambda, so any failure, whether a dropped connection or a server-side error, just ends the subscription with nothing visible. From the user's side the tap looks broken.

I want to toast contextString(R.string.network_error) through activity.showToast, but only when the throwable is not a ServerThrowable. Server errors probably already surface their own message somewhere in the networking layer. Toasting them here too could double up or show a misleading "network error", so I leave those alone. That means importing ServerThrowable. The existing early return@subscribe when no lesson is found stays silent, because that is a success path. bindLifecycle(activity) still guards against callbacks after the activity is gone. A test should check that a non-server exception triggers the network error toast and that a ServerThrowable does not.